CustomerSearchFragment still reads the customer, search-state, phone and loading streams from its view model as plain properties. The view model now exposes these through accessor methods, so the fragment no longer matches and its observers need to follow. The screen should behave exactly as it does now: the same results, input modes, button colors, error state and progress.

Today the fragment subscribes in its view setup to four streams on the view model: customerLiveData, searchStateLiveData, phoneLiveData and loadingLiveData, all read as properties. Each observer unwraps the event with getContentIfNotHandled and returns early when it has already been handled. Then it updates the button colors, the input mode, the error state or the progress. The view model side is moving these streams behind getter methods. That is probably so the fragment only sees read-only LiveData while the view model keeps the mutable ones. So the property reads no longer line up with what the view model offers. I'm switching each subscription to the matching getter and leaving the observer bodies alone. I considered keeping Kotlin-style property access through an alias, but the sibling fragments (CheckDataFragment, QROrderFragment) are moving to getters too. Matching that keeps things consistent.

The getter names need checking against the view model. I also need to confirm that the event payload types have not changed, because the lambdas read isPhone, isError and status. A test should show that each stream still reaches its handler. It should also show that a handled event is not delivered a second time.